Comments that describe the FIPE price flow still call the listener of the final FIPE answer "wp", a name that says nothing to a reader. That class now goes by FipePriceReceiver, so the docs should use that name. Otherwise anyone following case 10 or a FIPE request cannot tell which type is meant.

The class doc of the merged click listener lists its cases by number. Case 10, PlacaDetailsActivity's btFipe, says the FIPE result "that wp kept on the button" goes to FipeDetailsActivity. The FipeRequest class doc in the androidx package also calls the listener of the final answer "a wp". Both refer to the type now named FipePriceReceiver, so "wp" is just a stale reference. Nothing about behaviour is wrong. Only the text is out of date.

I change only those mentions, so both comments name FipePriceReceiver. The rest of each sentence stays as it is, and so do the neighbouring odd names yf0 and yr1, since their meaning is unclear and renaming them is outside this task. There is no code path to test. I still need to search the project for other comments that say "wp" for this listener, so the rename is complete and no doc points at a type that does not exist.